The registration step 1 panel subscribes to the shared registration banner list in the casino repository with observeForever and never unsubscribes. Each panel the registration view model creates stays attached to that long-lived data. It keeps receiving banner updates and cannot be freed after its view model is cleared or re-initialised. The panel should stop listening when its view model drops it. Banner behaviour while the panel is active should stay the same.

Right now the RegistrationStep1Panel constructor calls observeForever on casinoRepository.getBannerRegistration3_0_ListLiveData() with a method reference to applyBanners. Then it asks the repository to actualize BANNER_REGISTRATION_3_0. The repository comes from the service locator and probably outlives the view model. Nothing ever removes that subscription, so every panel instance stays reachable through the repository's observer list and keeps reacting to banner updates. Step 4 has the same leak, and its own comment admits the observer is never removed.

I can't remove an observer registered as this::applyBanners, because each method reference evaluation can produce a new object. So I keep the observer in a final field and register that same instance. Then a public clear() removes it. The view model decides when a panel is dropped, so it calls clear(). It does this in onCleared, and also in init() just before building new panels, since init() replaces the panel fields. The null checks cover the first init(), before any panel exists. Step 4 gets the same treatment.

The other observeForever calls in the constructor, on registrationStep1ViewDataLiveData and on the view model's form data live data, observe objects owned by the panel or the view model. I'm leaving them alone for now, but that choice deserves a second look. A test should check that after clear() the repository live data no longer has the panel's observer. It should also check that re-running init() leaves only one banner observer attached.